The request and result codes that pass between screens are bare numbers (101 for register and password reset, 102 for the friend-request screen), repeated in several activities. One mismatched literal silently breaks a refresh. Each code should be defined once and shared, so callers and callees cannot drift apart.

When a friend request is accepted, ContactsMessageActivity calls setResult(102, new Intent()). ContactsActivity starts it with request code 102, and its onActivityResult switches on resultCode 102 to reload the friends. The same pattern uses 101 among LoginActivity, RegisterActivity and GetPsdActivity. There LoginActivity also requires requestCode == resultCode before acting. Nothing ties these literals together except comments, so a typo in one place leaves the caller quietly doing nothing.

I'll give the codes names in a shared ActivityResultHelper class in config, with REQUEST_MESSAGE and REQUEST_REGISTER. Every start, setResult and case label then points at that one place. The constants have to be compile-time ints, since they are used as switch case labels. The values must stay 102 and 101 so behaviour is unchanged, including LoginActivity's requestCode == resultCode check. I am reusing request-code names for result codes because the existing logic deliberately matches the two. A test should confirm that accepting a request still triggers getMyFriends on return, and that a successful registration or password reset still reaches LoginActivity's handler.